PathsDTO, the model for the checkout endpoint paths and URLs, is built on project helpers with unclear names: a serialization annotation, an equality helper, a hash-combining helper and a string-finishing helper. Nobody can tell what they do without opening them. Related serializers and log models are moving to the standard kotlinx.serialization, Kotlin and Java APIs, so PathsDTO should follow. Its behaviour must stay exactly the same: which objects are equal, what hash values they produce, and the text toString prints. Other code may already rely on all three.

PathsDTO holds nine string fields, from baseUrl through eventsUrl. Absent fields become empty strings, except logUrl, which has its own default. The class carries an annotation named Serializable2. equals compares the nine fields pairwise with InstanceCreator.equal. hashCode nests HashCodes.combine calls over the fields, starting from baseUrl.hashCode() * 31, and adds eventsUrl.hashCode() at the end. toString builds text with a StringBuilder and hands the last piece to StringBuilders.finish along with eventsUrl and a closing parenthesis. None of these names says what it does. The serializer next to this class is moving to GeneratedSerializer, CompositeDecoder, StringSerializer and addElement, so PathsDTO should use the same standard APIs.

The annotation should be kotlinx.serialization.Serializable, which matches the serializer that now implements GeneratedSerializer. That serializer's descriptor is named "com.solvivo.paymentlinks.network.data.dto.response.PathsDTO", so I need to check that the class and the descriptor still line up.

For equals, Intrinsics.areEqual is the null-tolerant equality that Kotlin data classes use. It keeps the same nine comparisons in the same order, so equality and hashCode still cover the same fields.

hashCode needs the most care. I could use Objects.hash over all nine fields, but that changes the values, and something may depend on them. Instead I write the fold out by hand. Each step multiplies the running value by 31 and adds the next field's hash, using java.util.Objects.hashCode so a null gives 0. The fold runs from cancelPath to logUrl, then takes one final * 31, and eventsUrl.hashCode() is added on top. This matches the old result only if combine(x, acc) works out to (acc + hashCode(x)) * 31. That is what the nesting suggests, but I still need to confirm it against the helper before relying on it. baseUrl and eventsUrl are still dereferenced directly, so a null passed for either one still makes hashCode throw, just as the existing comment says.

For toString, I append eventsUrl and ')' to the chain and call toString() directly. The output should read "PathsDTO(baseUrl=…, … , eventsUrl=…)" exactly as before, assuming finish only appended its two arguments and converted the builder to a string. That is also worth checking.

After this, the old helpers may have no callers left. The same kind of cleanup is going on in LogEventRequest and ChargeSucceedLogEvent, so I'll check whether anything else still uses them. If nothing does, they can go later. A test should pin down several things. It should check that equals and hashCode agree for two equal instances and that changing any single field breaks equality. It should fix the exact hash value for a known set of fields, including nulls in the middle fields, and confirm that a null baseUrl or eventsUrl still throws from hashCode. It should also fix the full toString text for a sample object. Finally, a serialization round trip should cover empty input, checking that absent fields become empty strings and that logUrl gets its own default.